When the system recreates the user-tree bottom sheet, for example after a configuration change or process restore, the app crashes because the sheet can only be built with a listener and result key. Instead, a recreated sheet should close quietly without crashing.

Today UserTreeModalBottomSheetFragment takes a required UserTreeDialogListener and resultKey. The fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoration fails. The listener is an object reference, not something a Bundle can carry, so moving it into arguments would mean a larger redesign. Giving both parameters defaults (null and an empty string) lets Kotlin produce a no-argument constructor. onCreateView then checks whether the listener the sheet holds is null. If it is, the sheet calls dismiss() and returns null, with the return type widened to View?, rather than inflating BottomSheetModalUserTreeBinding.

The same pattern applies to the other picker sheets, such as the scan-code, province, driver, department, document-type, date-range and event-option sheets. With no view, onViewCreated does not run. Any other lifecycle code that touches the lateinit binding still needs a look, because it would throw on the dismissed path. A test should recreate the host while the sheet is showing and confirm there is no crash and the sheet is gone. It should also confirm that normal use with a listener still inflates the view.